The SQL action's getIgnorableErrors and getFatalErrors break because the bean's error lists hold ScriptError objects, not strings. Copying them into a String array fails. Callers need a String array of error types, taken from each ScriptError's type, so that error matching works again.

Right now both getters call toArray on the bean's list with a String array as the target. The comment even says the copy holds the entries as stored. The entries are ScriptError objects, which I infer from how the new code has to treat them. Storing them into a String array fails at runtime with an ArrayStoreException. So the cast only satisfies the return type and never turns anything into a string. What callers want is each error's type as a string.

I'll add one private static helper that walks the list, casts each element to ScriptError, and wraps getType() in String.valueOf. That works whatever type getType returns. Both getters will share it instead of each holding its own loop. An empty list gives an empty array, as before. Whether the bean's lists can be null still needs a look. A test should put ScriptErrors into both lists and check that the returned arrays contain their types in the same order.